The codebase is full of casts that do nothing: values cast to the type they already have. Examples are `(Object)` on a value that is already an `Object`, `(String)` on the result of a generic `get`, and `(CharSequence)` on arguments that already match. They clutter the image data-URI decoder and several fragments and lambdas. Remove them so the code is easier to read and lint stays quiet. Behaviour must not change.

In the base64 image decoder, `mimeType` is already declared as `Object`, so `(Object) mimeType` in the two `createFromPath.read` comparisons adds nothing. The `(String)` on `GLES20.write(...).get(1)` and the `(access$PreviewLongQuickReplyOption)` on the `Class.cast` result are redundant only if those calls already return the right static type. `Class.cast` returns `T`, so that one is clear. The `get(1)` result is probably a `List<String>` element; I still need to check `GLES20.write`'s signature before dropping the cast. I leave the `(Object)` on the `"base64"` literal and on the `getOrNull` result, and the `(List<String>)` and `(CharSequence)` casts, as they are for now. Trimming only the provably redundant casts keeps this a safe, mechanical cleanup.

The same pattern appears elsewhere. There are `String.valueOf((CharSequence) ...getText())` calls in the link-card code, `(String)` on typed lazy args in `RedeemFragment`, and `(CharSequence)` returns in the transform lambdas. Each cast can go only where the expression's static type already fits. Otherwise a cast can change overload resolution, for example `String.valueOf(Object)` against `valueOf(char[])`, or `setText` overloads. I have to confirm that the same overload is picked after each edit. Everything must still compile, and the existing tests for data-URI detection should pass unchanged: jpeg and png with base64 accepted, other MIME types or missing base64 rejected.